When the permission dialog is interrupted, for example by a configuration change or the activity being torn down, Android delivers a result with empty permission and grant arrays. UnlockGame's permission request then never reports to the caller as granted, refused or cancelled. An interrupted request should end with the callback's onCancel, so callers are never left waiting.

Today onRequestPermissionsResult in UnlockGame checks the request code and the pending callback, clears pendingPermissionCallback, then loops over grantResults. The first non-granted entry gets onError, and otherwise the request probably ends in onSuccess. When the system interrupts the request it hands back empty arrays. The loop then finds nothing refused and treats the empty result as a grant. That is wrong, because nothing was granted. I want an explicit early check: if grantResults has length zero, call callback.onCancel() and return. The pending callback is already cleared before that, so a late second result is ignored. Cancel fits better than error, because the user refused nothing. I'll also update the doc comment to name the third outcome.

The existing test in UnlockGameTest sends one granted and one denied result through the recorder. I'll rename it and add a third request that returns empty arrays with the same request code. The test should pin down the exact sequence: "ok", then "error permission refused: …", then "cancel".